Screens create their view models through several differently named helpers that come from different packages: fragmentViewModel, viewModel, and viewmodel.lazyViewModel. The notification channel sheet is one of them. All screens should use a single shared helper from app.factory, so view model creation is consistent and easier to maintain.

NotificationChannelSheet gets its view model from fragmentViewModel in app.factory. The lambda reaches the application's ConfigProvider and calls notificationChannelViewModelFactory().create() on the feature component. The same job is spread across other helpers: viewModel(factory = ...), viewmodel.lazyViewModel, app.ui.viewmodel.lazyViewModel. That inconsistency is not the only problem here. The plan is to move every screen onto app.factory.lazyViewModel.

For this sheet, only the import and the delegate name change. The factory lambda stays exactly as it is. I will not keep fragmentViewModel as an alias, because two names would let the split grow back. Other call sites need more work. Callers that pass a function reference need the new parameter name, create instead of factory. The base classes probably no longer take a view model type parameter, so some signatures like BaseStateFragment<State> change too. Most of the checking is compile-level. A test should confirm the view model is created lazily, only once per fragment, and only after the fragment is attached, since the lambda calls requireActivity().